The pull-to-zoom header in the animal list misbehaves. Dragging down makes the image grow faster and faster instead of tracking the finger. If the gesture is cancelled rather than released, the image stays enlarged and never springs back. It should follow the finger smoothly and always return to normal size.

On each move event while zooming, the code sets layoutParams.width to touchDelta plus zoomView.getWidth(). touchDelta is presumably measured from the initial touch point, but getWidth() already includes the previous frame's enlargement. So the growth compounds: every move adds the full delta on top of a width that already contains it. Using screenWidth as the fixed base makes the width a direct function of how far the finger has travelled. This assumes screenWidth holds the header's resting width, which the centring comment implies with its 1080 px screen; I should confirm where it is set. The negative left margin of half the overflow then stays consistent.

Separately, only ACTION_UP clears isZooming and runs the spring-back. If a parent intercepts, or the system cancels the gesture, ACTION_CANCEL never reaches that branch and the header stays stretched. Letting ACTION_CANCEL fall through into the ACTION_UP case fixes this without duplicating the reset logic. A test should check two things. Width after several moves should equal screenWidth plus the current delta, not accumulate. A cancel mid-zoom should restore the original size and reset isZooming.